When the speed test hits a server-connection error or a mid-test error, SpeedTestActivity always pops an error dialog. It does this even if the activity is already closing, such as when the user leaves during the test. That can fail or flash a stray dialog over a dying screen. An activity that is finishing should show no error dialog. An open activity should keep showing one.

The handler in SpeedTestActivity reacts to two error messages, MSG_TYPE_NET_SPEED_CONNECT_SERVER_ERROR and MSG_TYPE_NET_SPEED_TEST_ERROR, by calling CustomDialog.showMessageDialog right away. These messages come in asynchronously from the test, so they can arrive after the user has backed out and the activity is finishing. Showing a dialog against a finishing activity is the classic source of window-token crashes or a dialog that outlives its screen. The MSG_TYPE_NET_SPEED_FINISH branch already checks isFinishing() before it acts, so I'll follow that pattern and wrap both error dialogs in the same check. I'm not removing pending messages in onDestroy, which would be the other option. The guard is local, matches existing code, and also covers messages already being dispatched.

The comment on the connect-error case should also say that a closing screen gets no dialog. A test should send each error message once while the activity is running, expecting the dialog to appear. It should then send them again after finish() has been called, expecting no dialog and no exception. The finish case should behave as it did before.